The Flick composable lambdas file does not build against the real Compose runtime. It refers to composer types and calls that the runtime does not have in that form. `shouldExecute` is called with the low bit of `changed` first and the "needs to run" condition second. The composition local map is read through a `currentLocalMap()` call. I want the file to compile against `androidx.compose.runtime` and keep exactly the same skip and run behaviour for every lambda id. It is part of a wider move of the module onto the actual runtime API.

Every branch of the `when` in `FlickComposableLambdas` follows the same pattern. It casts `p0` to `UiComposer`, then to `UiComposerImpl`, and asks `impl.shouldExecute(changed and 1, (changed and 3) != 2)` whether to run the body. Most ids run the body or call `skipToGroupEnd()`. Ids 2 and 3 only skip, through the negated form. The id 0 branch also reads `impl.currentLocalMap()` before it builds the row node. None of this lines up with the runtime. As I understand its signature, `shouldExecute` takes the boolean first and the int second. The local map is exposed as the `currentCompositionLocalMap` property, not as a function.

The fix is mechanical, and the main risk is changing meaning by accident. In every call I keep the two argument expressions exactly as they are and only swap their order. The call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. For `changed` = 2 the condition is false and the group is skipped. For 3 it is true and the body runs. That matches the file's own comment. The negated calls in ids 2 and 3 get the same swap, so they still skip only when the group does not need to run. In id 0, `currentLocalMap()` becomes a read of `currentCompositionLocalMap`. Nothing else in that branch moves: the padding modifier, the row policy, `keyHash`, materialize and the applier check keep the same order.

For the types, the code suggests two routes. One is to rewrite every `UiComposer` and `UiComposerImpl` reference to `Composer`. The other is to import `androidx.compose.runtime.Composer` under both alias names. I choose the aliases. The bodies then stay untouched, and `composer as UiComposerImpl` becomes a harmless cast to the same interface. As far as I can tell, every member this file uses (`skipToGroupEnd`, `rememberedValue`, `consume`, `compoundKeyHash`, the local map) is available on `Composer`. That is why I don't reach for `ComposerImpl`, even though a sibling Java file does. This still needs confirming for each call site when it compiles. Other Kotlin files in the module use the same alias approach, so this file stays consistent with them.

This file is one of several. Related files also swap the `shouldExecute` arguments. They replace `end(false)` and `end(true)` with `endReplaceGroup()` and `endNode()`, and they move the typed `changedFloat` and `changedInt` to `changed`. Those are separate edits. Here I only need the import, the argument swap in every lambda and the local-map property. The header comment in the first branch still says the low bit is the first argument. After the swap that is backwards, so the comment needs a look and a rewording, or it will mislead the next reader.

Edge cases are few, because both expressions are pure functions of `changed`. The real risk is missing one call site. A single unswapped call would not compile once the signature is `(Boolean, Int)`, so the compiler should catch it. I still want to search the file for every `shouldExecute` so none hides in an id I'm not editing by hand. The remembered-callback branches depend on `rememberedValue` returning the empty marker on the first pass. The swap doesn't touch that logic, but I should confirm `emptyMarker` still resolves against the runtime.

A test should pin the skip behaviour per id. With `changed` = 2, the lambda must call `skipToGroupEnd()` and emit nothing. With `changed` = 3 (and also 0 and 1), the body must run. For id 0 with no applier, the invalid-applier error must still be raised before any node starts. For ids 2 and 3, `changed` = 2 skips and other values do nothing at all.